The current-item lookup in UserBase returns nothing whenever the user or context is missing, even when the list has items. That disagrees with the rule UserLookup.getCurrentStudent follows. A non-empty list should always give back the item at the saved index, so screens stay consistent.

Today getCurrent bails out with null if the user, the context or the list is null, or if the list is empty. Only after that does it ask UserSettings.getInstance(context).getSelectedIndex(user) for the position. The comment above it says it follows the rule of UserLookup.getCurrentStudent. The extra user and context guards make it drift from that rule: a null user yields no item even though there is a list to pick from. I want to drop those two guards and keep only the null-or-empty list check, so the selection logic alone decides.

I need to confirm that getSelectedIndex copes with a null user, probably by falling back to a default index. A null context would now reach UserSettings.getInstance and probably fail, so I should check that callers always pass a real context. While here, I'll turn the class Javadoc into a plain line comment. A test should pin down that a non-empty list with a null user still returns an item, and that an empty or null list returns null.